The Yd video ad listener adapter is out of step with the rest of the ad library. AdFormat now lives in the data package instead of core, so the adapter's import no longer lines up. Its dispatch calls also still reach the ad's base dispatcher through four differently named static getters on YdVideoAd, while sibling adapters now call the ad's callback directly. The adapter should build against the current AdFormat location and use the same dispatcher access as the other adapters. Its ready check, preload notification and error reporting must behave exactly as before.

Today the adapter's `onVideoPrepared` first asks the base ad whether to go on, through `YdVideoAd.getBaseAd(videoAd).checkAndDispatch(...)`, passing the channel number, slot id, third-party app id and ads id. If a usable video is ready and the ad info allows preload, it calls `notifyResult` through `YdVideoAd.getBaseAdHolder(videoAd)` with `AdFormat.AdFormatType.IS_READ` and `0L`, then `onAdLoaded`. Without preload it calls `onAdLoaded` and shows the video. If the video is not usable, it reports error 107 through `YdVideoAd.getBaseAdSource(videoAd)`, with an inner code of 110 and the text "onVideoReady: video ad no ready, try again". `onAdFailed` reports 107 through yet another getter, `getBaseAdRef`, with the SDK's own code and message formatted in, and then logs it.

That is four accessor names for what is probably one object, the ad's dispatcher. The neighbouring changes point that way. `BaiduSplashAd`'s `getBaseAd` and `getBaseAdRef` now both return `ad.callback`. `RewardListenerAdapter` and `BaiduExpressAdAdapter` call `check`, `checkAndDispatch`, `notifyResult` and `reportError` straight on `page.callback` and `ad.callback`. So the dispatcher is most likely exposed as a `callback` field on the shared ad base class. This adapter should use `videoAd.callback` in all four places, so it stops depending on getters that may not survive the move. I still need to confirm that `YdVideoAd` inherits a `callback` field reachable from this package.

The other half is the import. The other adapters switch to `com.fn.sdk.data.ad.AdFormat`, so this file must do the same or `AdFormat.AdFormatType.IS_READ` will not resolve. Only the import changes. The constant and the `0L` argument stay as they are.

I could keep the static getters and just repoint them at the new field inside `YdVideoAd`. That would leave four names for one thing and make this adapter differ from its siblings. Calling the field directly matches the reward and Baidu express adapters. I am leaving the other static lookups alone: `getAdInfo`, `getSlotId`, `getSelf`, `getCallback`, `getVideo` and `getLogTag`. They are not part of the dispatcher change, and touching them would widen the edit for no gain.

The behaviour must not move at all. Every argument stays in the same order: channel number, slot id, app id, ads id, code 107, the formatted message, and the trailing `true`. The early return when `checkAndDispatch` is false stays. The preload branch must still notify IS_READ before `onAdLoaded`, and the null check on `getCallback` stays in place. If `callback` were ever null, the old getters would probably have failed the same way, since they most likely read the same field. I won't add a guard that changes the semantics. I should also check `YdVideoAd` itself and any other Yd classes that still mention the old core `AdFormat` or the old accessors.

A test should drive the adapter with a stubbed `callback`. When `checkAndDispatch` returns false, nothing else should be called. With preload on, `notifyResult` should get IS_READ and `0L` exactly once, followed by `onAdLoaded`, and the video should not be shown. Without preload, `onAdLoaded` should come before `show()`. When the video is not ready, `reportError` should get 107 with the inner 110 message and `true`. For `onAdFailed`, `reportError` should get 107 with the `YdError` code and message inside the formatted text.